The AuthFilter code and its neighbours hold small bits of needless clutter. Some methods store a result in a temporary local only to return it on the next line. Some spell out java.io.Writer in full where the short name would read more cleanly. The code should be tidied so it is easier to read, with no change in behaviour.

The change-password path in AuthFilter calls GlobalConf.getUserManager().changePwd, stores the boolean in a local named su, and then returns it. LocalUasClient.getAccess does the same with a list from getAccessMagnger. These temporaries add nothing, so I return the call result directly. Two response-writing methods declare their writer as java.io.Writer. I switch both to plain Writer. That only compiles if Writer is imported at the top of the file, so the import list still needs a look. I also need to make sure no other Writer type is imported there, because a clash would break the build or resolve to the wrong class.

This is a pure readability cleanup, so behaviour must stay identical. The change-password method still throws "旧密码不对" before the call when the user is missing. The JSONP and content-type handling around the writers stays as it is. There is nothing new to test. The existing tests for change-password, access listing and role output should pass unchanged, and a clean compile confirms the import.